The AccessRolesCO controller passes bare byte literals such as (byte) 4, (byte) 3, (byte) 1 and (byte) 0 as message severities and as the menu-context argument when forwarding pages. Someone reading the code cannot tell which severity or navigation behaviour is meant without looking it up, and it is easy to pass the wrong value. These arguments should say what they mean by using the framework's named values, and the controller's runtime behaviour should stay exactly the same.

The controller builds OAException objects with bare byte literals for severity: the missing-parameter error uses 4, the "UMX_UPDATED_WFBGE" confirmation uses 3, and the "UMX_NOT_RUNNING" message uses 1. It also passes (byte) 0 as the menu-context argument to pageContext.forwardImmediately and pageContext.setForwardURL. The framework already has named constants for both. My reading is that OAException.SEVERE, CONFIRMATION and WARNING map to those severity numbers, and that OAWebBeanConstants.KEEP_MENU_CONTEXT is 0. I still need to check each value against the framework before I rely on it, because the goal is readability with no change in behaviour.

I'll replace each literal with its constant and import OAWebBeanConstants, since it isn't imported yet. OAException is already in use here, so its constants need no new import. Another option is to keep the literals and add comments next to them. I'm not doing that, because comments can drift away from the values. A named constant documents the meaning and also follows the framework if it ever changes. The pairing matters: the confirmation message sits in the branch that follows a successful update, and the warning sits in the "not running" branch. I'll keep each constant matched to the branch it belongs to.

No other files change. For testing, the useful check is that behaviour is identical. The exceptions these paths throw or return should still report the same severities as before, and both forward calls should still keep the menu context.